On the taxi quote screen, every call to InitCurrentIDV adds one more text watcher to the current IDV field. After a few calls, a single edit recalculates the premium several times. The watcher should be attached only once per screen, while the touch listener is still reset on every call.

Right now InitCurrentIDV in PublicCar_Taxi first sets a touch listener on et_currentIDV and then calls addTextChangedListener with a new TextWatcher. setOnTouchListener replaces the previous listener, so that part is harmless. addTextChangedListener appends to the field's watchers, though, and the method's own doc comment says each call stacks another one. It runs on the path for vehicles aged 3650 days or more, where the IDV is typed in directly. So every pass down that path adds another recalculation for each keystroke. I'll put a per-activity boolean in the field list. The method keeps setting the touch listener on every call, then returns early if the flag is already set; if not, it sets the flag and attaches the watcher.

I could instead keep a reference to the watcher and remove it before adding a new one. A flag is simpler, though, and the same fix is needed in PublicCarrier, ThreeWheeler, PrivateCarrier and ODPrivateCar, so those screens should follow the same pattern. The flag only covers this watcher. Any other watcher already on the field is left alone. The doc comment needs updating to say only the first call attaches the watcher. A test should call InitCurrentIDV twice and check that one edit triggers only one recalculation.